The login-error dialog cannot be read or built with confidence. Its superclass, its nullability annotations and its router call go through short names whose meaning is unclear (c_2, i0, j0, a_2.i().c(...)), so it probably does not compile against the AndroidX and ARouter libraries the module uses. It should also look like the other dialogs in the common library. The wanted outcome is a dialog that builds and reads plainly and still behaves exactly as before: it cannot be cancelled, shows the passed text, and its button sends the user to the login screen and clears app state.

Today LoginErrDialogFragment extends a class imported as androidx.fragment.app.c_2. It marks its parameters with androidx.annotation.i0 and j0. It routes through com.alibaba.android.arouter.b.a_2 with a chained a_2.i().c("/main_piano/LoginActivity").navigation(). None of these names say what they are. From how they are used, I read c_2 as the fragment dialog base, i0 as non-null, j0 as nullable, and a_2.i().c(path) as the ARouter singleton building a route. That matches the setStyle and dismiss calls and the onCreateView signature. The new dialogs in lib_common, such as CommonDialog and MemoryLowDialog, already use DialogFragment, @NonNull and @Nullable, so I follow that convention.

I only rename, and I change no logic. The class extends DialogFragment. onCreateView returns @Nullable and takes @NonNull LayoutInflater, @Nullable ViewGroup and @Nullable Bundle. onViewCreated's Bundle becomes @Nullable. The click handler calls ARouter.getInstance().build("/main_piano/LoginActivity").navigation(). The order in the handler stays the same: navigate, AppData.INSTANCE.clearAllData(), BaseApplication.getInstance().finishAllActivity(), then dismiss(). The comment there explains why navigation must come before finishAllActivity. The route string, the layout dialog_flia_code, the button id activation_cloaa and the "content" argument key are untouched. I could wrap the router behind a helper, but no such helper exists here, and the direct ARouter call keeps the change minimal.

Other code that names the same unclear classes probably needs the same treatment, and I still need to look for it across the modules. I would also check that the gradle dependencies expose androidx.fragment and the ARouter launcher package. A test should create the dialog through newInstance with some text and check that the text appears. A click on activation_cloaa should navigate to the login route, clear AppData and dismiss the dialog. Mainly, the module must now compile.